The map bridge test's comments use labels like "M1–M4" and "M1:". They mean nothing to someone reading the test without outside context. The class and test descriptions should say plainly what is being exercised, so the test can be understood on its own.

The class Javadoc on MapWebJavaScriptTest says it covers "M1–M4 as a page calls them through the bridge that MConfig registers." The Javadoc on currentLocationReachesThePage starts with "M1:". These tags probably refer to a numbering kept somewhere else. Inside the file they don't tell the reader which methods are meant. What the test actually does is call "getLocation" through the bridge with a callback named "onLocation". So I'll describe the class as covering the map methods a page calls through the MConfig bridge, and drop the "M1:" prefix from the test comment while keeping the rest of its sentence.

I considered listing each method by name in the class comment instead. I decided against it, because that list would drift as methods change. This is a comment-only edit, so behaviour and assertions stay the same, and nothing new needs testing. The other test methods in the file may carry similar M-tags in their comments, so they still need a look.